Each binding class's static inflate overloads declare a local mapper variable read from DataBindingUtil.sMapper and never use it. Drop this dead code from the passenger selector binding and the other binding classes, so they read cleanly and stop depending on that field.

Right now both the single-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) in FragmentPassengerSelectorBinding start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named sMapper. Then they delegate to the overload that takes a binding component, passing null. Nothing reads the local. It only adds a reference to DataBinderMapperImpl and to that static field. That reference probably ties these classes to how the field is exposed and to that exact mapper type. It also produces unused-variable noise.

The cleanest fix is to delete the assignment and leave the delegation untouched. Return values and the null component stay exactly as they are. Reading a static field should have no side effect, but I still want to check that nothing relies on class loading happening there. The same pattern appears in the other binding classes (flight splash, calendar, passenger editors, search result and filter, among others), so I fix them all together. A test should inflate each binding through both overloads and confirm that it compiles and returns a non-null binding.